ComponentHub has grown into a catch-all that serves many unrelated roles, and it is being cut down. When a device request fails, the failure is still reported through it. Send the same link event through the event-bus path instead, so subscribers get the same notification without relying on ComponentHub.

When the failure callback fires for a listener whose target is a DeviceWrapper, the code logs a warning. It then builds a LinkEvent from a BtLink made of the wrapper's address and BtLinkProfile.GAIA_TRANSPORT_DEFAULT, together with the error, and hands it to ComponentHub.post. ComponentHub is being stripped of roles it no longer needs, such as the session-store factory, the video load callback and the kind 25 and 29 constructors. Event posting from here probably belongs with the device or event-bus helper too. So I will route the same LinkEvent through app.analytics.DeviceHelper.registerEventBus. I want a one-call switch, not a rebuilt event, so subscribers see exactly what they saw before.

The event contents must not change. It keeps the same cast of listener.target, the same address, the default GAIA transport and the untouched error. The early return after reporting also stays. I still need to check whether other callers of ComponentHub.post remain before that method goes away. I also need to confirm that the helper delivers to the same bus that subscribers listen on. A test should trigger the failure for a DeviceWrapper listener and assert that one LinkEvent arrives with that address, GAIA_TRANSPORT_DEFAULT and the given error.